Answering a query from the cached range views in the J09 overlay program is wrong in two ways. A view that overlaps the query's range is returned whole, so a query for dates of birth after 1980 and up to 1990 can also get the 1980 row from the 1977..1983 view. Emptying the cache on a peer also fails with "Failed to remove all records in database" and leaves the cache database full. I want the answer to hold only the rows that satisfy the query, and emptying to leave the cache truly empty, with a test covering both.

Right now the J09 test takes the default query and checks only that the last look-up result ends in the tuples {5 ,1985 } and {6 ,1990 }. That passes because the default range happens to match a cached view exactly. It says nothing about a query whose range only partly covers a view. There, QueryFilter.filter hands back every entry it finds, along with the view's whole tuple set. Emptying the cache goes through PersistentDB.removeAll, which calls truncateDatabase on the environment. Truncation needs every handle on the database closed, and this handle is open, so the call fails and the error is only logged.

For the answer, I plan to restrict each entry found rather than reject views that are not wholly inside the query. Overlapping views are exactly what the range cache is meant to reuse. For each query function, I match it to the view's head variable bound to the same field. Every tuple value at that index becomes an equality function, and tuples not consistent with the condition are dropped. Quoted values are strings and the rest are floats. An entry left with no tuples is omitted. To read the tuples back, DBRecordWithConstraints needs a getTuple accessor. For emptying, closing and reopening the handle just to truncate would disturb the open handle. Instead I delete record by record with a cursor inside a transaction. Before that, I close the master cursor, because it probably still holds the lock on the last record it read.

The test should use a lower bound that falls inside a view: y > 1980, where 1980 is a row's year in the 1977..1983 view, with y <= 1990. It then asserts that the answer still ends with the 1985 and 1990 tuples and contains no "1980 }". It also asserts that "Failed to remove" never appears in the output. The first BasicCON session runs again so that peer 1 empties a cache that has already been read.

Finally, QueryCacheExample starts with nothing to add, shows the cache content and ends. The prompt "View cache DB content? [y/N]" being followed directly by "Run again?" pins down that the database really is empty. The class comment should also say that J09 answers with only the satisfying rows and empties its cache.